The registration helper functions are typed against the old LoginViewModelClass. The login screen now builds a LoginDataRepository through OtpViewModelFactory, so these helpers cannot be called with the repository it holds. They should accept the repository and keep the same loading, success and error behaviour.

postDataUserRegistration is a LiveDataScope extension that takes a LoginViewModelClass. It emits loading first and calls authRepository.getApiService(). On a SocketTimeoutException it emits an error with e.message, falling back to authRepository.getDefaultErrorMessage(), and logs the exception. Screens such as MainActivity now hold a LoginDataRepository. That class exposes defaultErrorMessage as a val and, once I add it, getApiService() returning its ApiService. So I change the parameter type to LoginDataRepository and read the property directly instead of going through a getter. I do the same in the OTP and resend-OTP siblings so all three helpers match.

I am not adding an adapter or keeping both overloads, because one repository type is simpler. The catch stays as it is: only socket timeouts are caught here, and other exceptions still propagate. I still need to check every caller for the old class. A test should confirm that a timeout with no message emits loading and then an error carrying "Something Went wrong".